Waiting for a screen's background tasks to finish lives as a private helper inside SettingsFragmentTest. Other test classes, such as the PIN screen tests where Loginpinsubmit now requests a PIN on start-up, need the same wait. It should be available to every test from the shared test support class.

The shared test support class already has waitFor, which polls a condition and ends by idling the main looper. SettingsFragmentTest has its own tasksDone. It queues a no-op on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then waits for that flag. Because the executor runs tasks one after another, the flag is set only after every task queued before it has run. The final looper idle then lets their posted results through. Loginpinsubmit opened without a "pincode" now starts its own AsyncTask, so a PIN screen test needs this wait before it enters the PIN. Copying the helper into a second test class would duplicate it. I'm moving it into TestSupport as a public static method and calling waitFor directly.

The same guarantee holds only for work that goes through the serial executor. A task started on THREAD_POOL_EXECUTOR would not be covered, and the Javadoc should keep saying "one after another." SettingsFragmentTest drops its private copy and its AsyncTask and AtomicBoolean imports, and calls TestSupport.tasksDone. The new PIN test should pin down that the start-up request has completed before the PIN is entered.